Gameplay tuning numbers are hard-coded as bare literals throughout the campaign and gameplay code. Examples are the dead-zone circle radius, how fast the snap and player circles grow, the stroke widths of the circles, the challenge score bonus, how long the snap highlight lasts, the frame interval and start delay, the star count and the share message text. Tuning the game means hunting for magic numbers in several classes, and the same value, such as the snap circle's stroke width, is repeated in more than one place and can drift. These values should each be defined once, under meaningful names, with behaviour unchanged.

In CampaignOne, the circle setup passes raw dp values straight into Utils.convertDpToPixel. There is 35 for circleDataDead's radius, 0.07f and 0.045f for the rangeChange of circleData01 and circleData02, and 6 and 4 for the stroke widths of the blue snap circle and the red player circle. The 6 dp stroke also appears a second time, in the method that restyles the first circle in getListCircle() back to its default look. Nothing ties those two occurrences together, so changing one silently leaves the snap circle looking different after it resets.

The class already reads from the shared Constants class in the project's util package, like the rest of the game, so I'll add named entries there and reference them instead of introducing a local set of static finals in CampaignOne. The names are RADIUS_DEAD, RANGE_DEFAULT_CHANGE, RANGE_PLAYER_DEFAULT_CHANGE, STROKE_CIRCLE and STROKE_CIRCLE_OWN. A local set would fix this file but not the same problem elsewhere. The other classes get the same treatment. In GamePlayOne, the challenge bonus becomes SCORE_CHALLENGE and the 200 ms snap highlight delay becomes TIME_BRIGHT_CIRCLE, and the comment there has to stop quoting the bare number. In GameController, the frame interval becomes DELTA_TIME and the timer's initial delay becomes TIME_WAIT_START_GAME, which needs a new import of Constants. The share text becomes MESSAGE_SCORE_TEMPLATE, with the import added in the game-over fragment. The star base of 3 becomes STAR_NUM_LIMIT. The SharedPreferences mode literal 0 becomes MODE_PRIVATE, which has the same value.

The values must keep their exact types and magnitudes. The rangeChange values are fractional, so those constants have to be floats, or the growth rate truncates to zero. The other dp values should keep whatever type convertDpToPixel accepts. The share template must keep its %s placeholder. STAR_NUM_LIMIT minus the ENOTICE ordinal must produce the same star counts as before. The ordering comment about setting the dead radius first still applies, because the other circles still read it as their radiusMin.

This is a pure refactor. A useful check would pin the converted pixel values, the score after a challenge snap, the highlight delay and the formatted share message against the old literals, so any typo in a constant shows up as a behaviour difference.